The recycler cell models use a different set of hook names from one model to the next: full bind, partial bind, holder creation and the content hash that decides whether a partial rebind is enough. The limited amount entry cell is one of the outliers. All cells should move to the one shared cell base with a common, holder-typed set of hooks, so they read and behave alike. The entry's partial-update behaviour must not change.

Today LimitedAmountEntryViewModel extends the untyped RecyclerCell and overrides bindItemViewHolder, partialBindItemViewHolder, createViewHolder and partialBindHashCode. Other models override bindViewHolder, bindPartialViewHolder, partialBindingHashCode, contentHash, bindBinding, bindHolder or onBindPartial for the same jobs. Moving everything onto Cell<VH> gives each hook one name: createHolder, onBind, onPartialBind and getContentHash. So this class should extend Cell<LimitedAmountEntryViewHolder> with the same layout.layoutId and divider flag.

I am keeping the bodies as they are and only renaming. onBind still forwards to bindHolderWithListener and onPartialBind to bindHolder. getContentHash still returns state.hashCode(), and the debug log stays as it is. I am leaving the onBind and onPartialBind parameters as RecyclerView.ViewHolder with a cast, as some sibling models do. Whether those signatures really override Cell's hooks once the type argument is LimitedAmountEntryViewHolder, and not the base holder type, still needs a look against Cell's declarations. If they do not, the parameters must narrow to the holder type or the type argument must widen. The RecyclerCell import stays for now; I should check whether anything here still uses it.

The edge case to keep is the one in the comment about updateMarker. Repeating an input that compares equal, such as the same digit twice, has to change the content hash once the marker is refreshed, or the partial rebind is skipped. A test should assert that getContentHash equals state.hashCode(). It should also check that two identical inputs in a row give different hashes, and that full and partial binds still reach the right holder methods.